The StyleManager styling helpers go by a confusing mix of names. Call sites use applyTextStyle, applyTitleStyle and applyAttachIcon just to set text color, and applyIconStyle and applyTheme just to apply the default style. The customer-service screen and the other screens should call one consistent, descriptive set of helpers, so that what each call does is clear.

In CustomerServiceFragment, the tel, mail and fax rows each style their TextView with StyleManager.applyTextStyle once the value is known not to be the string "null". hideIcons runs StyleManager.applyIconStyle(icon, false) on each of the three icons. Other screens already call applyTextColor and applyDefaultStyle for the same jobs. FileManagerFragment, for example, uses applyDefaultStyle(searchIcon, false). So the way forward is to move callers onto those names, not to keep every alias. I am renaming the calls in this fragment to applyTextColor and applyDefaultStyle. The visibility logic stays as it is: GONE when the value is "null", the mail click listener stays, and the fax row has no action.

The same unification touches other files. InboxAdapter, FileManagerFragment, ClassesContentFragment, CourseContentAdapter and LoginAdapter need their calls moved to the shared names, such as getDefaultTextColor and loadImageDrawable. Once no callers are left, the old StyleManager methods probably have to be removed or renamed, so I still need to check that nothing else refers to them. A test should confirm that the three text views get the themed color and that the icons keep the default style.